Activities and services reach the dependency-injection component through `component?.inject(this)`. The `?.` hides a missing component: injection is silently skipped and failures surface later as confusing errors. Injection should fail loudly at the call site. A few small redundancies should also go.

The settings screen's `onCreate` and the print service's `onCreate` both call `(application as MobilityPrintApplication).component?.inject(this)`. If the component is null, the `?.` skips injection without a word. Any injected field is then touched later and fails far from the real cause. The component is probably built during application startup, so it should never be null by the time an activity or service is created. I want `component` to be non-null on `MobilityPrintApplication` so callers can write plain `component.inject(this)`. That means the application class changes too: `component` likely becomes a `lateinit` or eagerly built property instead of a nullable one. Every other `component?.` caller still needs a look so none is left behind. I could use `!!` at each call site, but that keeps the nullable type and spreads assertions across the code.

In the same area, the temporary `versionText` in the settings screen adds nothing, so "1.2.9 (82)" goes straight into `versionName.text`. The service hard-codes "signInRequest" as an intent extra key. It should use the `EXTRA_SIGN_IN_REQUEST` constant from the activity package so the sender and receiver cannot drift apart. A test should check that the settings screen and the print service start with their dependencies injected.